In the repair detail screen, picking a photo from the gallery saves a JPEG copy to the SD card path. If compressing or flushing that image throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whatever happens during the write.

Today the gallery result handler loads a Bitmap through MediaStore, builds a path under Constant.SDCARD_PATH from the current time, and opens a FileOutputStream on it. It then calls bitmap.compress, flush, and close one after another. If compress or flush throws an IOException or a runtime error, close is skipped. The exception probably propagates to an enclosing catch, but the descriptor stays open until finalization, and a half-written file may be left behind.

I could convert this to try-with-resources. A plain try/finally around compress and flush, with close in the finally, is the smallest change, though, and it works whatever language level the project targets. Whether try-with-resources is allowed still needs a check. The PictureBean setup stays after the block, so on success the flow is the same. Leftover partial files and recycling the bitmap are separate concerns, and I leave them alone. A test should force compress or flush to throw and check that close is still called.